Several problems in the SDK's registration and update flow need fixing. When an already-registered app starts with a group ID it has never joined, the SDK only updates and never joins the new group. Pre-call sends break when the target or URL holds characters that are not valid inside a request URL. Registering without a callback crashes. When an update runs and no groups are registered, the caller's callback is never called, so apps wait forever. All four should work: new groups get joined, any target or URL can be sent, callbacks are optional, and update always reports back.

Right now the start-up path either registers (in the first branch) or falls through to `update(context, callback)`. A group ID passed in is never compared with the stored groups, so an installation that registered once can never join another group. I'm adding a branch in between. When `groupId` is non-null and `getGroupList(context)` does not contain it, I call `register(context, groupId, generatedUserId, generatedUserId, callback)`. Otherwise it still updates. The null check matters because callers without a group should keep their current behaviour.

The pre-call send puts `target` and `url` straight into `valueMap`. `TemplateFiller.fillNamedPlaceholders` then drops them into `QuasatiaConfig.URL_PRECALL_SEND`. A URL value carries its own `?`, `&` and `/`, and those corrupt the query string. So I pass both values through `urlEncode` before they go in. The sender and token are left as they are. I should confirm that `urlEncode` exists in this class with the right encoding, and that the server decodes these parameters once and not twice.

In `register`, all three paths that deliver results call `callback.onResult` without any guard: the error response, success, and the exception handler. Making the callback optional means guarding each of those calls against null. The success path must still store `SELF_NUMBER_KEY` and `TOKEN_KEY` whether or not a callback exists, so only the notify calls go inside the guards. This also matters for the new group branch, because it simply forwards whatever callback the caller supplied.

In `update`, the caller's callback is probably reached only through the per-subscription work inside the `syncAll` callback. With no groups registered, nothing ever reports back. I'm adding a check in that callback: if `getGroupList(context)` is empty and a callback exists, it gets `RES_SUCCESS`. I'm updating the comment to say the callback fires once with success when there are no subscriptions. I still need to check that `ContentSync.syncAll` actually calls its callback in that case. If it does not, the new check never runs. Another edge case: `syncAll` fires once per subscription, so if subscriptions exist while the group list is empty, the success could be delivered more than once. I want to look at that. Tests should pin down several things: a new group triggers registration while a known group triggers update; a URL containing `&` and `?` arrives intact; `register` with a null callback stores the token and does not throw; and `update` with no groups calls back exactly once with success.